Tests cannot yet cover the notification screen or the prayer-alert job chain. The app's JobManager is a per-process singleton, and a Robolectric test's process outlives each Application, so job requests from one test leak into the next or point at a stale context. Location tests also share geocoder addresses across runs. Each test needs a clean job scheduler and geocoder so its assertions about scheduled jobs and shown places hold.

The test helper grants location permissions and makes address lookups run inline, but it does nothing about state that survives between tests. JobManager keeps a static `instance`, and each JobApi caches a proxy. Robolectric builds a new Application per test in the same process, so the singleton from an earlier test still holds the old context and its queued requests. A test that counts `getAllJobRequestsForTag(DemoSyncJob.TAG)` or fires the next alarm would then see leftovers. The library offers no public reset, so I clear the private `instance` field by reflection and call `invalidateCachedProxy()` on every JobApi. Then I run `app().onCreate()` again, which probably is where the app creates its JobManager, so the new one is bound to this test's Application. The reflection can throw, so the helper declares ReflectiveOperationException and callers pass it up from `setUp`.

Separately, `grantLocation` clears `DeviceGeocoder.ADDRESSES`, so each location test starts with a geocoder that knows no place. The new notification and alert-chain tests should show exactly one job per tag after turning the master switch on, and a fresh job id after the chain runs.